The model loading helper no longer fits the code around it. It still expects the old shop view model, calls store API methods by names the API no longer offers, and treats the models state as a plain item list. Paging through models in both search mode and category mode should build and work again against the search view model and the plaza-shaped models state.

Right now `ModelImporter` takes a `ShopViewModel`. In search mode it calls `searchModels(searchKeyword, page, sortOrder)`, and otherwise it calls `getModels(selectedCategoryId.value, page, sortOrder)`. Outside search mode, it wraps the merged list in `ShopItemList`. The neighbouring `ShopDataLoader` is being moved to `SearchViewModel` too, and its categories call becomes `disableService()`. So the importer has to follow the same owner and the store API surface that owner exposes. I switch the constructor type. Search mode then goes through `replyComment(searchKeyword, page, searchKeyword)`. Category mode goes through `sendMessage`, with the category id defaulted to an empty string when it is null, plus `vm.userId`. These names are unclear for what they do, so I want to confirm their parameter meanings on `storeApi`.

`sortOrder` is still read but no longer passed anywhere, and that needs a look. The models state now holds `PlazaData`. On append, the current items come from `popularApps`, cast unchecked to `List<UnifiedAppItem>`. That cast is only sound if `popularApps` really holds those items. Search results still append the same way. A test should cover page one replacing the list and a later page appending to it, in both modes. It should also check a null category id.